The data models in the access module declare their ModelSource instances inconsistently: some give only the result type, others repeat the result type where the request type belongs. All should declare the request type as HttpRequestable so the modules build and type-check the same way.

In this data model, both sources are declared with one type argument, ModelSource<OpenDoorUserBean> and ModelSource<ResultBean>, and built with the diamond. The first is given a null request, which goes with mode 1. The second is given editOpenDoorUser. Elsewhere the pattern differs: OpenDoorInfoDataModel writes ModelSource<OpenDoorInfoBean, OpenDoorInfoBean>, which puts a bean where the request type belongs, and AccessLockerDataModel and OtherDataModel use the single-argument form. I want every declaration to name the result type first and the request type second.

I use HttpRequestable for the second argument rather than each request's concrete class. A null request has no concrete type to name, and OpenDoorInfoDataModel already types its null request as HttpRequestable. This file probably needs an HttpRequestable import, as OtherDataModel does, so I should check that. The parse and validity functions and the null-request path stay the same. The checks that matter are a clean compile of every ModelSource caller, and that mode 1 with a null request still emits as before.